The rotate screen's setup code in PsRotateActivity is cluttered with throwaway locals. They copy PictureHolder.pictureBitmap or a rotation result into a temporary and then straight into mBitmap. This makes the reset and rotate handlers harder to read than they need to be. I want that code tidied so each assignment reads directly, with no change to what the screen does.

Right now the setup code assigns mBitmap in three places, and each goes through a one-use local. The initial load copies PictureHolder.pictureBitmap into a local named bitmap. The reset listener captures PsRotateActivity.this in a local named activity and also copies the holder's bitmap into one named original. The rotate listener stores the result of BitmapUtils.rotateBitmap(mBitmap, -90) in a local named rotated. None of these locals is read again, so they only add noise. I'll assign straight into mBitmap, using PsRotateActivity.this inside the listeners as the surrounding lines already do.

Behavior has to stay exactly the same. Reset still reloads the unchanged PictureHolder.pictureBitmap, which undoes every rotation and flip at once. Rotate still reads the current mBitmap before replacing it, so the turns keep accumulating. The order of evaluation is unchanged because the right-hand side is computed before the field is written. The null check that calls finish() stays as it is. The existing comments still describe the code correctly, so I'll leave them. Other activities are getting the same kind of cleanup, but nothing here depends on them. A test should show that reset restores the holder bitmap after several rotations, and that repeated rotate taps build on each other in -90 degree steps.